The factory that builds the ClickTrackController is named PlayerEngineFactory, even though it has nothing to do with a player engine. It is easily mistaken for PlayerFactory and PlayerFactory2, which makes the dependency graph misleading. Give it a name that says what it produces, with no change to what gets built or how.

Right now DaggerAppComponent assigns clickTrackControllerProvider from app.di3.PlayerEngineFactory.create, passing appModule, contextProvider and clickTrackBehaviourProvider. That class implements Provider<ClickTrackController>, and its own doc comment says it builds a ClickTrackController through AppModule.createClickTrackController. The name is the only misleading part. In a file that also uses PlayerFactory and PlayerFactory2 for the music service connection and main screen, it suggests the wrong thing. I will rename the class, its constructor and its static create to ClickTrackControllerFactory, and I will keep the same parameter list and order so the call site only needs the new name.

I won't keep a deprecated PlayerEngineFactory alias. That would keep the confusing name alive. Other references to PlayerEngineFactory, such as tests, other components or the static helper's callers, probably exist, and I still need to find them and update them. The wiring should behave exactly as before. A test should confirm that clickTrackControllerProvider still yields a ClickTrackController built from the context and composite behaviour, and that the component compiles with no remaining reference to the old name.